Services that extend the shared request base fetch the same kind of raw response text under several different helper names: requestJson, requestString, getJson, get, getString2. That makes call sites inconsistent and harder to read and maintain. Every service should use one consistently named fetch call.

In this card-control service, the Settings and Travels loads call requestJson with a status code (or null) and a path. They pass the returned string to MwApiClient.parseJson. Other services do the same job through differently named helpers. BillPayService and EbillService use requestJson, CheckStopService uses requestString, and LoanTransferService, RdcService, CardlessTransactionsService, CreditScoreService and SkipAPayService2 use getJson. TransferService2 uses a bare get and PaypalService uses getString2. I am settling on getString everywhere so each call site reads the same, rather than picking one of the older names like getJson, which suggests a parsed value when the callers mostly get text.

Here I only rename the calls. The arguments, including ServiceStatus.CC_GET_TRAVELS, stay the same, as do the ordering around settingsTask.getOrLoad and the off-main-thread parsing. I still need to confirm that getString has the same signature and error behaviour, including the MemberHasNoCardsException path noted in onLoadBody. TransferService assigns the result to a JsonBuilder, so it needs a check. A test should show Settings and Travels still parse and that a no-cards error still surfaces.